Several entity classes each carry their own private copy of the case-insensitive string hash behind hashCode, and one copy already works differently from the rest. There should be one shared implementation, so that file, folder and media hashes stay consistent with their case-insensitive equality.

FileInfo.hashCode combines fileName and filePath through a private ignoreCaseHash. For each char it takes Character.toUpperCase and then Character.toLowerCase, so names that differ only in case hash the same. Its equals probably compares these fields with equalsIgnoreCase, which still needs a look. ImageFolder has the same loop under the name caseInsensitiveHash. MediaItem has a variant that walks code points, so the copies already disagree on strings with surrogate pairs. I am moving the char-based loop into StringUtil as ignoreCaseHash and having all three classes call it. That keeps FileInfo's hash values exactly as they are now.

The shared helper does not accept null. FileInfo keeps its null checks and treats a null field as 0, combined with the factor of 31 as before. Only MediaItem's values change, and only for supplementary characters. A test should check three things: case variants of the same name and path hash equally, values are unchanged for ordinary strings, and a null name or path still works.